The shared web test helper in the profileMgr package, which many test classes use to log in, create partners and post to pages, is named PrfWeb. The abbreviation is cryptic and does not match the package or the application it drives, so readers have to guess what "Prf" means. I want it called by a full, descriptive name that matches profileMgr, and every test that uses it (lead assignment, address bizlet, product entitlement, inventory collection, partner profile and so on) updated to the new name. Test behaviour should not change: this is a readability rename only.

Today the lead assignment jobs test imports com.selnolia.reference.apps.profileMgr.PrfWeb and uses it throughout. Each test method builds a PrfWeb, calls createPartner on it, and passes it into the static helpers salesManager and lead and into the private adminOpportunities, which call post and get on it. Other test classes use the same type, and some also read its static RUN value to make names unique, such as "PrfAddress" + RUN or "PrfEnt" + RUN.

The problem is only the name. "Prf" is an unclear shortening, and the class lives in the profileMgr package, so ProfileMgrWeb says what it is: the web harness for the profile manager application. No behaviour is wrong. The point is that someone opening LeadAssignmentJobsTest can tell from the type name where it comes from.

I could keep PrfWeb as a thin deprecated subclass or alias so callers move over gradually. That would leave two names for one thing and spread the confusion. All callers are tests in this project, so a single rename of the class and every use is cleaner and cannot break outside code. I'm changing only the type name. Method names like createPartner, savePartner, post, get and the session field, plus the RUN constant, stay as they are. So do the "Prf" prefixes in test data strings such as "PrfEnt", "PrfDisti" and "PRF-SKU-". Those are values, not identifiers, and changing them would alter the data the tests create for no benefit.

In this file the edits are mechanical. I change the import and the parameter types of salesManager, lead and adminOpportunities, and I change the local variable declarations and constructor calls in leadIsAssignedToAPartnersSalesManager, autoAssignmentTakesTheLeadOfTheRequestOverOneLeftByAnAbandonedPage, leadNameWithAsterisksIsMailedAsWritten, opportunitiesAreRetractedByTheEnterpriseAndByThePartner and partnerAcceptsDeclinesAndClosesOpportunities. Parts of the file outside these spots, like the opportunity status helper and the WebHarness.Call usage, need no change unless they name the type, which I'll confirm with a search.

Beyond this file, the helper class itself needs renaming, both its file and its declaration and constructor. Every other importer needs the same update: AddressBizletTest, PartnerProductEntitlementsControllerTest, InventoryCollectionTest, PartnerProfileControllerTest and probably more. I'll search the project for PrfWeb, including references in comments and Javadoc, and leave none behind. A field like the static web field in PartnerProfileControllerTest must have its declared type changed as well as its initialiser.

No new test is needed, since behaviour is unchanged. The check is that the test sources compile with no remaining reference to the old name and that the existing suites still pass as before. Because RUN keeps its meaning, the generated partner, entitlement and cron names stay unique per run, so the tests won't collide with earlier data.